Tapping the Google option on the connect-social screen hands a possibly null sign-in intent to the activity launcher, which can crash when the Google client has not been set up. The tap should simply do nothing in that case. Kotlin-style cleanups nearby are welcome.

In the click handler, the branch for binding.tvGoogle calls startActivityForResult with googleClient?.signInIntent and request code 12. Because googleClient is nullable, that expression is null whenever the client was never created. Passing null into a launcher that expects a non-null Intent probably throws, so the screen can crash on a tap. I want to launch only when an intent actually exists, so I unwrap it with a safe call and let. A null client then makes the tap a silent no-op. I keep request code 12 exactly as it is, since the comment says onActivityResult checks for it. I'm not adding an error message here, because whether the user should see one is a separate product decision.

In the Facebook Graph request, I'm replacing the setParameters call with the Kotlin property assignment request.parameters. This should behave the same way. The requested fields string and the executeAsync call stay unchanged. For testing, I want to check that tapping Google with a null googleClient starts no activity and doesn't crash. With a valid client, the intent should still launch with code 12.